Every entry in FlowStates is treated the same, as a screen to navigate to, yet some of them, such as SUCCESS_MSG and REFERRAL_SUCCESS, are really messages shown over whatever screen is current. Code that receives a flow state cannot tell a real navigation from a transient message, so it may try to open a screen or touch the back stack when it should only show a message. Each flow state should say whether it is a screen or an overlay message, so callers can decide correctly. Error and invite-success messages need states of their own too.

Today FlowStates is a bare list of constants. The class comment says BaseActivity.getIntentForScreen maps each one to the activity and fragment that hosts it. Nothing on a constant says what kind of state it is. SUCCESS_MSG and REFERRAL_SUCCESS sit among real screens, so any code that wants to tell them apart has to keep its own list of names. That list gets out of date whenever someone adds a constant.

I want the enum itself to carry the kind. I'm adding a small FlowStateType enum with SCREEN_STATE and OVERLAY_STATE, and a private final field on FlowStates with a getStateType() getter. A no-arg constructor delegates to the one-arg constructor with SCREEN_STATE. That way the many existing constants keep their plain declaration and only the overlay ones need an argument: SUCCESS_MSG, REFERRAL_SUCCESS, and the new ERROR_MSG and INVITE_SUCCESS. I prefer a separate type over a boolean like isOverlay. It reads better at the declaration, and it leaves room for another kind later without changing the constructor's meaning. I'm also putting CREATE_PRIVATE_CONTEST, SECTION_DETAILS and FORGOT_PASSWORD into alphabetical order while I'm in the file. That makes the new entries easy to place and to find.

Moving constants changes their ordinal values. I still need to check whether anything depends on ordinal(), for example persisting or parcelling the ordinal, or an EnumMap order that matters. Lookups by name are unaffected. The two new constants also need handling wherever flow states are switched on. Where getIntentForScreen or similar code has no branch for them, they probably fall into a default case. Most likely the callers that dispatch a flow state should check getStateType() first and show the message instead of building an intent. Those call sites still need a look.

A test should pin down that SUCCESS_MSG, REFERRAL_SUCCESS, ERROR_MSG and INVITE_SUCCESS report OVERLAY_STATE. It should also check that an ordinary entry such as HOME or FORGOT_PASSWORD reports SCREEN_STATE. Ideally it asserts that exactly those four are overlays, so a future misclassification fails loudly.